The gallery adapter no longer builds against the rest of the app. It points at packages and helpers that don't exist: the old util package, a Res.ViewIds holder, FileUtils.fetchType, and an unclear r.a call for the thumbnail. The adapter needs to compile again and keep its behaviour: the play badge on video rows and a shared-element name on each thumbnail, so the gallery screens can run and be tested.

When a row binds, the adapter builds a File from the item's source and asks FileUtils for its type. A VIDEO result makes ivPlay visible, and anything else sets it to GONE. Both branches are set, so recycled rows reset. It then tags ivThumb with the source path as its transition name. That name is probably what the full-screen viewer matches through its TNAME extra. The problem is purely in the references. ClickListener, FileUtils and the Glide classes now live in ssa.prime.status.storage, which is where GalleryFragment imports them from. The type lookup is FileUtils.getMediaType, and the view ids come from R.id. The r.a call is an unclear name. What it does is set a transition name, so I'll call ViewCompat.setTransitionName directly.

For the ids, I could rewrite every ViewIds.x usage to R.id.x. Importing R.id under the alias ViewIds is less churn and leaves the binding code readable as it is. The listener interface's method is now onItemClick. Wherever the adapter invokes the listener probably needs the same rename, so that still needs a look.

Tests should launch MainActivity with a grant and check three things. Only images appear on the image tab. A video row shows ivPlay, and an image row doesn't, including after recycling. ivThumb's transition name equals the item's source path.